Two things go wrong in the payment part of the chat. First, after someone enters a promo code, the list can reuse the row that offered the lower price to draw the earlier payment prompt. That prompt then shows up without its "I have a promo code" button. The payment prompt should always offer the promo code, however its row was used before. Second, turning the phone while the Razorpay checkout is open should not start a second checkout. Exactly one checkout should run per payment.

In ChatAdapter, the 1006 payment prompt makes paymentActionBox visible but never sets a visibility on paymentActionPromoCode. The row shown after a promo code is applied (the 1030 one) has the promo button hidden. If a recycled holder last bound to that row is bound to a 1006 prompt, the button probably stays hidden. The fix I want is for the 1006 branch to make the promo button visible itself. Resetting every view in a shared helper would be broader than this bug needs. The existing test promoCodeLowersThePriceToPay only checks the last row, so it never catches this.

To pin this down, I record the prompt's adapter position, itemCount minus one, before tapping the promo code, because more rows get added after that. Once the 1030 row is showing, I take its holder with findViewHolderForAdapterPosition. I rebind that holder to the prompt position with bindViewHolder and assert that the promo button is VISIBLE. Calling bindViewHolder directly is deterministic, while scrolling and relying on recycling is not. This depends on the adapter being told correctly about inserted rows. adapterNotifyItemInserted currently passes getItemCount() + 1, and the promo-code reply does not notify at all. Both of these in MainActivity need fixing as well, or the holder lookup may not match the data.

For rotation, I take the intent the chat started for RazorPayActivity, build that activity from it, set it up, recreate it, and let time pass. I then expect exactly one log entry under the tag "Checkout". RazorPayActivity probably opens checkout again on every create, so it needs to remember across recreation that checkout has already started. I still need to confirm that checkout really logs under that tag, so the count means what the test assumes.